The activity screens repeat explicit casts on every findViewById lookup, such as (TextView), (BottomNavigationView), (ImageView) and (AdView). These casts are redundant and add lint noise across many near-identical activities. The goal is to clean them up consistently without changing what any screen shows or does.

In the Ashvgandha activity's onCreate, textView, bottomNavigationView, the local imageView and mAdView are each assigned from findViewById with an explicit cast. The toolbar line just below them already calls findViewById without a cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The lint warning about redundant casts is probably what draws attention here. I will simply drop the casts and keep each declaration and each target type as it is. I am not switching to view binding, because that would be a much larger change for what is only a tidy-up.

The other activities have the same pattern, sometimes including a cast on Toolbar, so I will apply the same edit to each of them for consistency. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The unused local AdView created with new AdView(this) is outside this cleanup and stays in place. A compile check plus opening a screen to confirm the text, navigation and banner ad still load is enough to verify it.